The register-password screen still uses the old helper style for view visibility and enablement, calling things like gone(view), visible(view), enable(view) and disable(view). It also passes the fragment into openActivity explicitly and casts the register result's data to UserDetails by hand. The rest of the code base is moving to receiver-style view extensions and a context-free openActivity. This screen should use the same idioms. It matters because the old helpers are being retired along with other files in this cleanup, and behaviour should stay exactly as it is: terms layout visibility, button re-enabling, and the dashboard navigation.

Right now the fragment toggles views through free-standing helpers that take the view as an argument. In the "goat" branch gone(binding.cbTermsCondition) runs. Depending on whether session.config?.termsUrl is set, visible or gone is applied to binding.termsConditionLayout. In onNextHandle disable(binding.imageView3) runs, and the failure branch of the register observer calls enable(binding.imageView3). On success the observer casts it.data to UserDetails? before the null check. It then calls openActivity(this, DashBoardActivity::class.java, "FromLogin", bundle) and finishes.

The helpers and the openActivity signature are being reshaped elsewhere in this cleanup, so this file has to follow. The natural replacement is the receiver form: binding.termsConditionLayout.visible(), .gone(), binding.imageView3.enable() and .disable(). openActivity no longer takes the fragment as a first argument. That probably means it is now a member or extension resolved from the fragment itself. I still need to confirm the new signature's parameter order matches class, key, bundle. The cast on it.data can go if the LiveData's resource type already carries UserDetails as its data type. That should be checked where the register LiveData is declared, so that userDetails keeps the same nullable type and the if (userDetails != null) check still compiles and behaves the same.

The logic itself stays put. isRequiredTermsCondition is still set alongside the visibility change. imageView3 is still only re-enabled in the failure branch, and errorMessage handling is unchanged. The "htm" == "goat" comparisons remain as they are. Since these are straight renames, the main risk is that an extension resolves to a different implementation than the old helper. For example, gone() might mean GONE rather than INVISIBLE, or enable() might also touch alpha. I should compare the extension bodies with the old helpers.

Tests should pin down three things. termsConditionLayout is visible and isRequiredTermsCondition is true when termsUrl is present, and the layout is gone with the flag false when it is absent. imageView3 is disabled when a registration is submitted and enabled again after an error result. A success with non-null user details from "CreatePassword" launches the dashboard with the "FromLogin" extra and the bundle, then finishes the activity.